On the cross-card screen, changing the city or area blanks the hall list, but the earlier selection stays live. Pressing the hall query button after a city change, before an area is picked, can query a stale or missing area. The hall list and query must follow the current selection.

In CrossUpCardActivity the query button's onClick builds a Task (ID 201206211) with areaCode, the last area picked in areaSpinner. It does not check whether areaCode is set at all. When the city changes, the code swaps in a one-row blank adapter, but areaCode and hallNames keep the previous city's values. So the button can still fire a query for an area from the old city. Picking a new area also leaves the old hallNames in place while the spinner shows blank. The state fields fall out of step with what the user sees.

I will clear areaCode and hallNames in the city-change handler. I will clear hallNames when a new area is selected, and have onClick return early when areaCode is null. That is simpler than disabling the button on every spinner event. I still need to check that any other code reading hallNames handles null. A test should pin down three things. After a city change, pressing the button sends no task. After a new area is chosen, the query uses that area's code. No stale hall names stay in hallNames after either spinner change.